Every test class has to clear the app's static state itself: tab fragment singletons, child fragments and the EventBus default instance. Each class clears a different subset, so a test can inherit state from the test before it. Each test should begin as a clean app start, the same way for every test class, with no per-class setup to remember.

Right now ShopTest has its own @Before that calls freshTabs(), a static helper that nulls WenZhenFragment, ShangChengFragment, KePuFragment, MySkinManager and WoDeFragment.instance. CartTest and AddressTest borrow that helper. OrderTest copies the same list and also resets EventBus's defaultInstance by reflection. AccountTest clears only three fragments, and ArticlesMyTest clears its own list, which includes the child and "my" fragments. None of these lists covers everything, so which statics survive into a test depends on the class it is in.

I'll move the reset into the shared AppTestBase's @Before. One freshStatics() method there will null every fragment singleton, reset the EventBus default instance and the existing loading flags. Then every subclass can drop its own @Before. In ShopTest that means removing fresh(), freshTabs() and the imports that go with them. Callers of freshTabs elsewhere, such as Cart and Address, have to lose those calls too. ArticlesMyTest resets partway through a test, so it will call the public static freshStatics(). A test should show that a main screen opened in one test never reuses a fragment instance from an earlier one.